Screens need to ask the application to sync, either everything or one region, possibly without showing progress, and be told when it finishes. Today the application class has no way to start a sync or to record what a screen wants done afterwards. The old weather download isn't part of this build, so for now a sync only needs to refresh the device position for location-based favourites when the user has switched them on.

The application already holds a syncState with SYNC_STATE_IDLE and SYNC_STATE_RUNNING, and a syncListener that screens set while they are visible. Nothing drives either one yet. I'm adding startSync(syncType, regionId, silent) plus a SYNC_ALL constant for the "everything" kind. It returns at once if a sync is already running, so a second request never starts a parallel one. Otherwise it marks the state running. If the "pref_geo_service_active" preference is true (default false), it asks geoService for a location update. Then it sets the state back to idle and calls the listener with the regionId, which may be null for "all". The syncType and silent parameters do nothing yet. They keep the callers' signature stable for when a real download exists.

I also add a pendingAction string with a setter, so a screen can record what to do once the sync ends; it defaults to null. Since everything runs synchronously, the listener fires before startSync returns, and callers should probably be checked for that. A test should check that the listener gets the passed region id and that no location update is requested while the preference is off.